The puzzle browser carries noise that makes it harder to read and maintain: casts on null arguments that do nothing, a temporary that only copies another variable, a fully qualified name for a class that needs no qualifier, and a conditional whose two branches give the same result. Other classes in the app are getting the same tidy-up. I want this class cleaned so each line says only what it means, with no change at all in behaviour: the same lists and screens, the same If-Modified-Since request header, the same option parsing and the same URL resolution.

Today PuzzleBrowser builds the host, site and file lists by calling crozzWord.createList with a null cast to String[], and the "disp" mode calls crozzWord.show with both arguments cast to Displayable. When fetching, it copies requestTime into cachedTime solely to format the If-Modified-Since date. The repeat-option parsing calls java.lang.Math.min, and when forServer is null it assigns the result of isHttpUrl(fromSite) || fromSite.startsWith("/") ? "/" : "/". By precedence that is (a || b) ? "/" : "/", so it is always "/" whatever the URL looks like. None of these do any work, and the last one misleads a reader into thinking the separator depends on the URL.

The plan is to drop the casts, format new Date(requestTime) directly, write Math.min, and assign "/" outright. The casts on null are the risky part: they matter only when overloads compete. I still need to confirm that createList and show each have a single signature for these arity positions, since a second overload taking another reference type would turn a bare null into an ambiguous call. The "cat" branch already passes null as show's first argument, which suggests the first position is fine, but the second needs a check. For Math.min I should make sure no project class named Math would shadow java.lang. For the forServer branch, evaluating isHttpUrl and startsWith had no effect on the result; fromSite was just set to baseUrl if null, and it is dereferenced by lastIndexOf on the next line anyway, so a null there fails the same way as before. I should still glance at isHttpUrl to make sure dropping the call loses no side effect.

The change should leave behaviour unchanged, so a check should pin that: the three lists come up empty as before, a cached request still sends the same timestamp header, repeat options with more values than the table still cap at its length, and relative site resolution still splits on "/" for both HTTP and local paths.